In the charging screen activity, the battery receiver stores the plug source from EXTRA_PLUGGED in a variable called status. That name suggests EXTRA_STATUS and invites mistakes when people edit the charging label logic. It should be named for what it holds, with no change in behaviour.

The receiver reads BatteryManager.EXTRA_PLUGGED with a default of -1 into a local called status. It then compares it against BATTERY_PLUGGED_USB, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_WIRELESS, and against 0 for "NOT CHARGING". Android also has EXTRA_STATUS and BATTERY_STATUS_* constants, so the name status makes these checks look wrong. It also makes it easy for someone to mix the two extras up. Naming the local plugged matches what the value is. I rename rather than add comments, which would only explain a misleading name. The same kind of cleanup is happening in the other battery receivers, for example scale and health becoming status where they hold EXTRA_STATUS.

This is a rename only. The default of -1 stays, the four independent if checks stay, and the label strings stay. With the -1 default, a missing extra still matches no branch and leaves the text as it was. No new tests are needed beyond checking that the label behaviour is the same as before.